In the playback listener's track-change handling, a local flag named `supportsAc3` does not mean what its name says. It does not record whether the device can decode AC-3. It records whether the last selected audio track, in group order, carries an AC-3, E-AC-3 or E-AC-3-JOC MIME type, and that is what triggers the one-time "audiofix" restart on live streams. The name misleads anyone reading or changing this logic. It should be renamed so it plainly reflects the track selection, with no change in behaviour.

Today the listener clears the activity's audio choices and walks `tracks.groups`. For every selected audio track it overwrites `supportsAc3` with whether the format's `sampleMimeType` is "audio/ac3", "audio/eac3" or "audio/eac3-joc". The existing comment already notes that the last selected audio track in group order decides the flag. Later the flag, combined with the current item's kind being "live", no earlier audio-fix attempt, an extension that is neither "audiofix" nor starting with "abr", and the activity not being released, makes the listener mark the fix as tried, switch the extension to "audiofix" and show the status text. Nothing in that path asks about device or decoder capability, so "supports" misstates what the variable holds.

I'm renaming the variable to `ac3Selected`, which describes exactly what is stored. I'm not considering changing the overwrite-per-track behaviour, for example OR-ing across tracks. That would alter when the restart fires, and this work is purely about readability. The comment about the last selected track still applies as written.

The variable is local to this method, so only the declaration, the assignment inside the loop and the restart condition need to change. Nothing else in the project should reference it, though a quick search would confirm that. No behaviour changes, so existing tests around the audio-fix restart should pass untouched. If there is one, it should still show that a selected E-AC-3 track on a live item triggers exactly one restart with the "audiofix" extension.